DetailActivity, the job-detail screen, no longer fits the shared activity base. The base activity's view-lookup helper has a new name, so bindViews fails to build against it. The apply-status check also needs to be reachable from a callback class in the same package, the way other screens now let their helper listeners reach back into them. The detail screen should build again and bind the same views as before. It should still query whether the current user has applied to the post, with the same behaviour.

Today bindViews fills every field of the detail screen through the base class's generic findView lookup, from lay_img_group through tv_go, feed_group, recyclerView and scrollView. The activity-side helper is now findViewOf. Fragments keep their own findView, as FeedBackFragment shows. So every call in bindViews has to move to findViewOf. I am keeping the same ids and the same field assignments, so the layout binding itself is unchanged. I will rely on findViewOf still inferring the target type the way findView did, so the fields need no casts. That is worth confirming against BaseActivity.

queryApplyStatus is private. It builds a BmobQuery on Apply filtered by author equal to currentUser and post equal to the current post. The logic of this check should not be touched. The problem is only who can call it. Elsewhere the project is moving anonymous callbacks into named classes that take the activity, such as AgreementFindListener, ImageSaveCallback and PhotoCountListener. In the same spirit, AgreementActivity.loadPage and ImageBrowseActivity.getFileName drop to package-private. A listener created for DetailActivity, probably after apply or login, has to call queryApplyStatus, so I make it package-private rather than public. That keeps it out of the wider API while letting a sibling class in the activitys package reach it. I still need to check which class actually calls it and that it lives in that package.

The remaining call sites in DetailActivity probably pass workerId just as before, so nothing else in this file has to change. A test should check that after onCreate every field bound in bindViews is non-null. It should also check that queryApplyStatus can still be invoked from the same package and issues the Apply query with both the author and post constraints.